The profile view model behind the saved, liked and shared tabs does not build. It reads a list field on the saved-items response that the response class does not offer. It passes its request parameters in a map typed with nullable keys and values, which probably does not match what the API calls accept. It also relies on the application to sign the user out and on the response classes to expose a status code. The screen needs to compile and show these lists page by page again, with infinite scroll and the session-expired sign-out working as intended.

Each of the three loaders in ViewModelCommonProfileTrending follows the same pattern. It shows either the swipe-refresh indicator or the progress bar, then builds a LinkedHashMap of request parameters: always "index" from mPageIndex, and "type" from title in the second and third loaders, lowercased with Locale.ROOT in the third. It then handles a PojoProfileMySaved response. When status is 200 and the page is non-empty, it clears a list that holds only the footer null, turns off mScrollMore when the page is shorter than PAGESIZE, removes the trailing footer null, and appends the new items. When the page is empty, it only drops the last element. Session-ending responses go to mApplication.logoutAndLaunchLogin().

None of this compiles as it stands. The list is read through emailListFromPmData. That name is unclear for a saved-items payload, and the response class does not provide it. The class's list field is probably called data, so every read of emailListFromPmData has to become data. The other break is in the parameter maps. They are declared MutableMap<String?, String?>, but the service methods they are handed to probably take non-null String keys and values, so the map type no longer lines up with the call. Every key is a literal, "index" comes from toString(), and title is already used as a non-null string where it is lowercased. So MutableMap<String, String> costs nothing and matches the API.

I could leave the nullable map and cast or copy it at each call site, or add a second property to the pojo named emailListFromPmData that forwards to data. Both keep the confusing name around and put noise into three nearly identical blocks. Fixing the view model to use the real field and the real map type is smaller and leaves one name for the list.

The code around these lines also depends on pieces outside this file, and those have to land together. PojoProfileMySaved gains a nullable Int status, and the 200 comparison works against that type. PojoRemoveSaved gains the same field, for the remove flows. MyApplication gains logoutAndLaunchLogin(), which clears the stored user and starts ActivitySocialSignIn as a new task, plus a companion showAlertDialog(message) that shows an error toast. I still need to look at the remove-saved handlers elsewhere in the view model, and at the service interface, to confirm their parameter types and status checks agree with these.

The edge cases are the ones the pagination already has, and the rename must not disturb them. The first page arrives with a lone footer null, which is cleared so the following removeAt is skipped. A short page must switch mScrollMore off. An empty page after content must drop only the footer. The !! on data will still throw if the server sends status 200 with no list at all. That is an existing risk, and the rename does not change it. The three loaders differ only in their "type" parameter: absent in the first, title as given in the second, lowercased title in the third. Those differences should stay exactly as they are.

A test should use a fake service to feed the view model a status 200 response. On the first page, with fewer than PAGESIZE items, it should check that observableMySavedData holds exactly those items with no stray null and that mScrollMore is false. A second page appended after a full page should replace the footer rather than keep it. An empty page should remove only the last element. A session-ending status should reach logoutAndLaunchLogin. The captured request map should contain "index", plus "type" where expected, with non-null values.